The three parsers for the ranking list, the hot subjects and the recommended apps each repeat the same opening step: read the reply's envelope and give up if the body is not JSON, such as an HTML error page. Because the copies are separate, they can drift, and a fix to one can miss the others. I want that step written once and shared, with unchanged behaviour. An empty body, a non-JSON body, or a reply without "rs" should still lead the caller to report an error.

Right now parseRankList, parseHotList and parseAppList each declare a ReturnDataBean, call gson.fromJson on the body inside a try block, and return null from the catch for JsonSyntaxException. Then each checks rm != null && rm.getRs() != null before converting "rs" into its own bean. Gson already yields null for an empty body, so the null check handles that case. Only the malformed-body case needs the catch. The three copies are identical down to the comment, which makes them a clear candidate to merge.

I'll move the read into one private static method that takes the existing Gson instance and the body. It returns the envelope, or null when Gson throws JsonSyntaxException. Each parser then feeds its result into the null check it already has. This folds the non-JSON case into the same path as an empty body or a missing "rs". I don't want a bigger generic parser. After the envelope, each method converts "rs" into a different bean and builds a different list, so the envelope read is the only truly common part. Passing the Gson in avoids making a second instance.

One thing to confirm is that skipping the branch really gives null. Each method starts with its list variable set to null, so it probably returns that when the branch is skipped, but I should check the end of each method. Tests should feed each of the three parsers an empty string, an HTML page, valid JSON without "rs", and a well-formed reply. The first three should give null and the last should give the parsed list, exactly as before. The fragment's refresh handling is being tidied in the same spirit, with no change in behaviour intended.